Chat messages that arrive by push notification show the sender's postcode where their gender should be, because the stored gender is filled from the postcode. Incoming messages should carry the sender's actual gender from the push payload, so chats display the correct value.

Right now PushMessage reads age, images_count, postcode, username, image and is_favorite from the bundle, but it never reads gender. When the bundle is built from the incoming element, gender is also not copied over. Because of this, ChatMessage has no gender to take from the push. So it calls setGender(message.getPostcode()), and a comment there states it outright: the gender field gets the postcode. That is the cause of the wrong value, not a display problem.

The fix is to carry gender all the way through. I'll add a gender field to PushMessage, copy element.getValue("gender") into the bundle next to postcode, read it back in the bundle constructor, and expose it with a getter. Then ChatMessage uses getGender() and the misleading comment goes away. Gender is read with getString and not parsed, so if the payload lacks it, it stays null and nothing throws. The server probably sends "gender" under that key, but I should confirm that.

A test should build a push with postcode and gender set to different values. It should then check that the ChatMessage gets the gender and not the postcode.